The routing request object in the unnamed package is called UrlBuilder, but it is not a URL builder. It carries a route plus params, flags, request codes and timeouts for Router. The name misleads readers. Every call site, including the forwarded-article card, should use a name that reflects what it is.

Right now ForwardArticleView formats articleDetailUrl with the article id. It then builds a UrlBuilder through UrlBuilder.Builder, sets the url, and puts articleExtendInfo from article.getExtendInfo(). The result goes to Router. The type is renamed to ApiRequest, so this file needs both the import and the declaration and construction switched over. I keep the local variable name urlBuilder, as the other call sites do, to keep the edit mechanical. The behaviour stays the same: same url, same param key, same build call.

I could leave a deprecated UrlBuilder alias in place, but every caller moves together, so a clean rename is simpler. That covers Java and Kotlin callers and UriRouter's BinaryFunction signature, which takes the Builder type. Whatever remains, such as Router.open overloads and other files, probably still needs a look for stray references. The check is that the project compiles with no UrlBuilder left, and that opening a forwarded article still passes articleExtendInfo through.